Filtering the company provide-service partner list by `is_active` does not work. A list request that sets `is_active` returns wrong results or fails, so inactive partner pairs can't be listed. The filter should apply to the partner record's own active flag.

In the list query in CompanyProvideServicePartnerModelSQL, setting `getIsActive()` to 0 or more adds a condition on `c.is_active`. The partnership row is probably aliased `cp` in that query, with `c` probably the joined company table. If so, the filter either checks the company's active flag instead of the pair's, or fails when `c` has no such column. The handler test already sees a pair detail with `is_active` 0, but never lists by that flag, so nothing caught this.

The fix is to compare against `cp.is_active`. I'll keep the parameter placement and the "and" prefix logic as they are. The other conditions in that method, such as the `company_id` one, still need a look for the same alias problem. The test should list with `company_id` set to the other company and `is_active` set to 0, then check that the returned `provider_id` values are exactly the inactive partner, before the delete step runs.